Campaign requests decide whether to send "cids" (ids of campaigns capped today) from a separate cids-type setting on the placement config, kept apart from the switch the config already carries. Placements should rely on that existing switch, looked up the same way everywhere, so the behaviour is consistent.

Today both request builders in this service check `adConfig.getCidsType() != 0` before adding "cids". They differ in how they find the placement. The first uses `AdConfigHelper.getPById(id)` and null-checks the result. The second calls `config.findItemById(id)`. `AdConfig` is losing `cidsType` and its accessors, and its `toString` stops printing `cids_type`. So every caller has to read the switch from `getExtraSlot()` instead. I also want the second path to look the placement up through `AdConfigHelper.getPById(id)`, like the first one and like `AdRequester` and `VideoAdManager2`, rather than keeping a second lookup route.

The rest stays as it is. A `JSONException` only drops "cids" and the request still goes out. In the first path, a missing config still means no "cids". I am only updating the comment wording from "flag" to "cids switch".

Other callers of `getCidsType` or `setCidsType`, such as whatever parses the config, probably need a look too. Tests should check three things. With `extraSlot` at 0 the request has no "cids". With a nonzero value it includes "cids". A missing config in the first path sends the request without "cids".